The cutout free-edit view no longer builds after the shared centre-point layout and the cutout item view were reworked. The layout-params type that carries an item's pixel centre has moved out of the layout class and been renamed, and the item view's button-size value is no longer a constant under its old name. The edit view should compile against the reworked types and behave exactly as before: dragging, pinching, template centring, restoring saved items and the minimum-height calculation should all keep the same positions and sizes.

The edit view extends CenterPointLayout and keeps reading and writing each child's centre through its layout params. Every place that does this currently casts getLayoutParams() to a bare LayoutParams and then touches centerX and centerY. That happens when an item's centre is looked up by id, in layoutTemplateImage, in recordDownPoint and startPinch where the initial centre is saved, in the two move paths that write the new centre back, when saved FreeItems are laid out from fractions of width and height, when one new item is added, and in the loop that walks the children to work out the lowest bottom edge. The size-change handler also seeds baseRatio from FreeCutoutItemView.BUTTON_SIZE when it is not yet positive.

Both names have changed elsewhere. The params type that carries centerX and centerY is now a separate CenterPointLayoutParams, and the item view exposes its button size as buttonSize. Once the nested type is gone, a bare LayoutParams inside this subclass probably resolves to the plain framework params inherited through the ViewGroup chain, which has no centerX or centerY. So every access to centerX and centerY fails to compile. Naming the new type explicitly at each cast fixes this without changing what the code does.

I could also put a nested LayoutParams back on the layout as a thin subclass, so this file would not need touching. I prefer not to. It would leave two names for one thing, and it would hide which class really carries the centre fields. The rename is already going through other files; the template adapter's binding fields, for example, now use the new view ids. Matching the new names directly keeps things consistent.

There is one subtle spot. In layoutTemplateImage the width and height are still set to LayoutParams.WRAP_CONTENT. That reference should stay as it is, because WRAP_CONTENT is the framework constant and probably still resolves through the inherited name. I should check that nothing nearby shadows it. The baseRatio formula stays (w - buttonSize) / w, guarded by baseRatio <= 0. The existing comment still applies: a zero width gives negative infinity, which is not positive, so the value is computed again on the next size change. Whether buttonSize is a static field or something set per density still needs a look in the item view. If it is only filled in at runtime and is still zero when onSizeChanged first runs, baseRatio would come out as 1 and never be recomputed, because 1 passes the guard.

Nothing else in this file should need to change. Any other subclass or caller of CenterPointLayout that uses the old nested name will need the same treatment. I should also make sure that the layout's generateLayoutParams and checkLayoutParams now produce and accept the new type. Otherwise every one of these casts would throw at runtime even though the code compiles.

For tests, a build is the first check. Beyond that, a test should pin down that dragging an item moves its centre by the total offset from the down point. Pinching should keep the centre relative to the initial pinch centre. layoutTemplateImage should place the template at half the height. Restoring saved items should give centres of itemWidth times centerX and height times centerY. A newly added item with a non-positive centerY should get its vertical centre from the width instead. The lowest-bottom calculation should still return just the padding when there are no items.